The task confirmation screen has no way to take a screen result that arrives as a stream value. Its result code needs to be set from that value, so that whoever started the screen learns whether the user confirmed going on with their tasks.

ActivityConsumer accepts a value from a stream and acts on its activity based on kind. Today it only handles kind 15, the sticker picker, where a List is passed to the StickerPickerViewWrapper's setStickers. Any other kind is silently ignored. So when the task confirmation flow sends its result through this consumer, nothing reaches the activity's result. I'm adding kind 16, which calls activity.setResult with the value cast to Integer, and I'm updating the class comment to describe it.

The dialog's buttons call TaskConfirmCallback directly, and that callback both sets the result and finishes. The stream path, by contrast, only sets the result. I'll leave finishing to whoever emits the value. I'm not adding a null or type guard the way kind 15 does. A non-Integer value would throw, and that is probably better than hiding a miswiring. A test should check that kind 16 with RESULT_OK sets exactly that result, and that kind 15 behaves as it did before. I still need to check where kind 16 consumers are created.